Several adapter classes use opaque parameter names such as inConvV, r, arg0, l, i and b. These make the code harder to read and review. They should be renamed to descriptive names that match the Android framework's conventions, with no change in behaviour, so future maintenance is easier.

In GenericArrayAdapter, createViewFromResource takes its recycled view as inConvV. It inflates a new view when that is null and reuses it otherwise. setDropDownResource takes r and stores it in dropDownResource, and getItemId(arg0) just returns the position. None of these names says what the value is. I'm renaming them to convertView, resource and position, which match the names BaseAdapter and the getView family use. I'm choosing the framework names, not new inventions, because anyone reading the code already knows them. Each rename must cover every use inside its method. Parameters are local, so no caller changes.

The same cleanup applies to TrackListAdapter: l becomes listener, the counter in countChecked becomes count, i becomes position, and b becomes isChecked. Other adapters probably have similar names and still need a look. This is a pure rename, so the existing tests just need to keep passing. Filtering and item IDs should behave exactly as before.